The conversation search screen does not work reliably. Pressing the search/Enter key in the search field often does nothing, and friend or group matches that are found do not appear in the list. Users should be able to type a query, press search, and see matching friends and groups right away.

The listener for the search key on search_title is registered inside the block that ends after the code opening a group conversation with RongIM. That block is probably the result-list item click handler, so the search action only gets wired up after the user taps an item. If so, it never works on a fresh screen. The fix is to close that block before the search_title setup so the listener is registered during normal initialization. The indentation and the action-id handling inside the listener stay as they are.

The second problem is in the friend and group lookups. They add results to baseList but never tell the UI to refresh. Message 1 on mHandler is probably the existing refresh path that redraws the adapter. I will send it right after each add rather than once at the end, because the lookups look asynchronous and there is no single point where both are known to be finished. Several messages in a row should only cause extra redraws. A test should type a query, press search on an unused screen, and check that both friend and group matches show up.